The job tests' KDoc and inline comments are sprinkled with bare codes such as "J25", "J32", "J60" and "J04", which mark which journey a test covers. To anyone reading the tests these codes mean nothing, and the comments that say "see PlannerJobTest's J60 test" point at a test that cannot be found by that description. I want the comments in NavigationJobTest and the other job tests to read on their own, without the codes, and any cross-reference to another test to name the actual test method. The prose should otherwise say the same thing.

Today NavigationJobTest's class KDoc says turn-by-turn navigation is "J25" and that the arrival question is "J32". Its test KDocs label navigation feedback (J32), the battery saver (J31, with the settings sheet as J30), the Plus upsell (J60) and the detour (J26). One inline comment in the detour test explains why ShadowChoreographer is paused and refers the reader to "PlannerJobTest's J60 test". The codes come from some journey numbering that lives outside the code. They add nothing the surrounding sentence doesn't already say, and the cross-reference can't be followed without knowing that numbering.

The fix is to drop each code and leave the sentence intact. For the battery saver I keep "Plus-gated" inside the parentheses, so it reads "(Plus-gated)". For the choreographer note I replace the code with a concrete pointer. I'm using PlannerJobTest.aFreeRidersPlannedRouteWaitsBehindThePlusInterstitial as that test's name, and it still needs a look in PlannerJobTest to confirm the method exists under exactly that name before I rely on it. Another option is to keep the codes and add a legend file. But that keeps a second source of truth that rots, while the descriptive text already carries the meaning.

The same pattern repeats across the job tests, so I'm sweeping them all. IntentRouterJobTest has a J04 header and the same "J60 test" pointer, which gets the same method name. Others carry header codes: the paywall test (J56-J58), the backend status test (J58), OfflineMapJobTest (J14), PlanShareJobTest (J23 twice) and LoginJobTest (J08, J10). LayerSwitchJobTest has J13/J14 in its header and J14 in an inline comment. RouteChoiceJobTest's inline and KDoc "J21 select/chat mode/details/Plus gate" labels become plain capitalised labels. Where a code starts a sentence, as with "J14: offline maps…" or "J23 from the route choice's…", I capitalise the next word so the prose still reads cleanly. Other files probably carry codes too, so I'll grep for the J-number pattern in comments across the test sources rather than trust memory.

This is comment-only, so no test behaviour changes and no new test is needed. What I must check is that I touch nothing outside comments. No test names, strings or assertions change, and the ShadowChoreographer.setPaused calls and the tapNode call stay exactly as they are. Running the job test suite afterwards simply confirms that nothing outside comments moved. A final grep for the pattern in comments should come back empty.